Across the codebase, view lookups wrap `findViewById` and `findRequiredView` results in a redundant `(View)` cast. These casts add noise and trigger IDE/lint warnings. Remove them everywhere the target is plain `View`, without changing runtime behavior or any typed lookups.

In this fragment, `mLeftCursor` and `mRightCursor` are assigned `(View) parentView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing beyond tripping the redundant-cast inspection. The same pattern shows up in other fragments and in the `$$ViewInjector` classes, where `finder.findRequiredView` results are cast to `View` before `castView` turns them into the real widget type. I'll drop only the casts whose target is exactly `View`.

Casts to `TextView`, `LinearLayout`, `ImageView` and other subtypes stay, and so do the `castView` calls. Removing those would either break compilation or lose the type check that names the field when a view has the wrong type. Nothing changes at runtime, because a cast to `View` on a `View` value can never fail. Compiling is enough to verify the change. I'll also grep the rest of the project for remaining `(View) ` casts before any find call so none are missed.